The observer that hands review info to the media preview screen is written against short, unclear names for its interface, callback method and value type. It should read as an ordinary lifecycle observer of review info, so the preview code is understandable and consistent with the update observers.

Today PreviewMediaObserver implements b.q.p and overrides a(Object), casting the value to d.g.b.d.a.g.a_2 before calling activity.setReviewInfo. Those names say nothing about what the class is. The activity now holds a ReviewInfo field and registers this observer on reviewManager.reviewInfo.observe. So the observer should implement androidx.lifecycle.Observer, override onChanged, and cast to com.google.android.play.core.review.ReviewInfo. setReviewInfo probably takes ReviewInfo now as well, but that still needs a look. The update observers get the same treatment.

I could make it a typed Observer<ReviewInfo> and drop the cast. I keep the raw Observer with an explicit cast instead. That matches UpdateInstallObserver and UpdateStatusObserver, and it keeps the documented contract that each value must be the cast type. A value of any other type fails with ClassCastException, and a null passes through the cast to setReviewInfo. A test should check two things: onChanged forwards a ReviewInfo instance to the activity unchanged, and a value of another type throws ClassCastException.